The parameter names on the location data-access interface are misleading and disagree with what the methods actually take. One filter is labelled as a user id, and the update method's labels suggest the wrong argument order. Callers can easily pass the wrong values. The names should describe what each argument really means.

Today `LocationDAO` declares `insert(List<LocationDB> contacts)` and `insertOneItem(LocationDB contacts)`, names that describe contacts rather than locations. `getAllNonSyncLocations` takes `applicationUserId`, although the method is about the server-sync state, so the argument is really a `serverSync` value. The worst case is `updateLocation`. Its labels read key, repeat time, start date, end date, and that ordering probably does not match how the implementation uses the four leading arguments. My reading is that the first string is an address, the third is the end date and the fourth is the row key. I am renaming rather than reordering, because every parameter keeps its type and position, so the signatures and existing calls stay as they are.

The generated `LocationDAO_Impl` should use the same names, starting with `locations` in `insert`. Because positions are unchanged, every caller of `updateLocation` still needs a look. Any caller that followed the old labels may be passing the key first. A test should pin down that `updateLocation` changes the row identified by the fourth argument and stores the first as the address. It should also check that `getAllNonSyncLocations` filters on the sync flag.